When someone on the rank screen taps a user and then leaves the screen before the profile request comes back, the late answer still tries to open that user's profile page. This can show a page nobody is looking at anymore, or fail outright because the screen is gone. A late answer after leaving should simply do nothing.

RankFragment opens a profile from two places. enterPersonCenter calls getPersonalCabter with an empty first argument, and its own comment says this request is not tied to the fragment, so it can finish and start the activity after the fragment is gone. The second path, near the later onNext, builds the Intent from getContext(). Both onNext handlers build an Intent for MyPersonalCenterActivity from the fragment's activity or context. Once the fragment is detached, those calls return null, so the Intent gets a null context and the launch either crashes or opens a page the user has already left.

Tying the subscription to the fragment lifecycle would be the more thorough fix, but that changes how the requests are wired. A cheaper fix is an early return in each onNext when getActivity() or getContext() is null. That leaves the request and the error handling untouched. In the second handler the check comes after super.onNext, so whatever the base class does still runs. I'll also rewrite the comment on enterPersonCenter so it no longer describes the old behavior. A test should detach the fragment before the response arrives and check that no activity starts and nothing crashes.